The binding classes override their base-class hooks under one-letter names: r(), i(), q(), with x() used for the rebind request. That makes them hard to read and likely out of step with the base class. They should use the usual data-binding names invalidateAll, executeBindings, hasPendingBindings and requestRebind, so the overrides and calls are clear.

Today this binding's constructor calls r() at the end. r() sets dirtyFlags to 1 under the instance lock and then calls x(). i() clears dirtyFlags to 0, and q() reports whether any flag is still set. The field comment also refers to r(). Going by what each body does, r() is invalidateAll, i() is executeBindings, q() is hasPendingBindings and x() is requestRebind. These are the standard data-binding hooks. The opaque names stop the @Override methods and their callers from saying what they mean.

I'll rename the overrides, the constructor call and the call inside invalidateAll, and fix the field comment. The bodies stay the same: dirtyFlags still starts at -1L and still narrows to 1. This can't be done for one class alone. The sibling Impl classes need the same renames, including nested calls such as toolbarLayout.hasPendingBindings() and toolbarLayout.invalidateAll(). The base class probably has to declare the new names too. That needs checking, or the @Override annotations will fail to compile. A test should confirm that after construction hasPendingBindings() is true and after executeBindings() it is false.